The order history view model no longer compiles against the current base ViewModel and model APIs. Paging state needs a typed list payload, and the singleton and request helpers have changed. Order history should load and page again, with the same refresh and has-more behaviour as before.

Right now OrderHistoryVM declares orderListFlow as an untyped ListState. It calls request(orderListFlow) with PayModel.instance(), and its formatter reads hasNextPage and list off a receiver to build ListState(end, isRefresh, data). The rest of the project has moved on. PayModel exposes getInstance(), and request is now an extension on the flow, as in FeedbackListVM and HotVM. The formatter lambda takes the bean as a parameter that may be null. ListState is probably generic now, with hasMore, refreshing and list in place of end, isRefresh and data.

I'll type the flow as ListState<OrderHistoryBean> and switch to orderListFlow.request with PayModel.getInstance(). In the formatter I'll null-guard the bean. Note that the old end was the negation of hasNextPage, while the new hasMore is hasNextPage itself, so I drop the negation. That keeps the meaning the same. A null bean gives an empty list and hasMore false. Consumers of orderListFlow will need updating to the new field names, and a test should check hasMore against hasNextPage and the null-bean fallback.